The activity insets listener is written against an interface and insets type from the s1 package whose purpose is unclear, so it can't be set directly on a plain Android view. Each window's activity should receive system window insets through the platform listener, so inset-aware layout works without the extra layer.

Today ActivityInsetsListener implements d1_2, overrides a(View, p3_2), forwards the view and insets to WDActivite.applyWindowInsets along with the held activity, and returns the same insets. Neither name says what it is, and nothing in the activity can pass this listener to a view's setOnApplyWindowInsetsListener. I'll make it implement View.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsets), and drop the s1 imports. The forwarding and the return of the unchanged insets stay as they are, so children still receive them.

Other code has to follow. WDActivite.applyWindowInsets probably takes p3_2 now and needs a look so it accepts WindowInsets. WDActivite should set the listener on android.R.id.content after dispatching creation, and only when the activity isn't finishing. Any remaining users of d1_2 or p3_2 need checking. A test should dispatch insets to the content view and check two things: applyWindowInsets receives that activity, view and insets, and the listener returns the same insets object.